The notes dialog loses data in three ways. Any note whose title is a single character, such as "A", is silently dropped when the dialog opens and the user applies. A note body longer than 2000 characters is cut to that length on display, and applying writes the cut text back. And the blank note shown after adding a new note (and probably after a delete) is never saved, even when the user fills it in. All user text should survive.

configureNoteList walks internalNotesSet and removes every note whose short description has length 1. The intent is to drop the placeholder note that jLabelAddnewNote_mouseClicked2 creates with a title of a single space. But length 1 also matches real one-character titles, so those are deleted. I will test for equality with " " instead. Empty titles still pass through, as they do now, and a one-character real title is kept.

The add path has an ordering fault. jLabelAddnewNote_mouseClicked2 adds the new " " note and then calls configureNoteList, which removes that same note at once. displayNote then shows a note that is no longer in the set, so whatever the user types into it goes nowhere. If I clean the list first and then add the placeholder, the note being shown really belongs to internalNotesSet. The remove handler probably ends up in this path, which would explain why the blank note after a delete is lost too. I still need to confirm that.

In displayNote, bodies over 2000 characters are shown as substring(0, 2000). The existing comment admits that a later write-back replaces the rest with the shown text. Because the text area's content becomes the body, the display has to hold the whole body. I will keep the length branch but set the full long description in both cases, so the method's shape stays close to what it is now.

Tests should cover three cases. A 2500-character body selected and applied keeps all 2500 characters. A note titled "A" survives opening the dialog and applying. After deleting the only note, typing a title and body and then applying leaves exactly that one note with the typed text.